ChatStateDialog is a single shared object, so every caller configures and shows the same dialog. One caller's content or button state can overwrite another's, and a dialog cannot be shown while it is already in use. Each caller should get its own dialog, as CommonDialog already does.

Today `instance` reads from a private `InstanceHolder` object that builds one ChatStateDialog the first time and then returns that same object forever. `getDialogView()` also returns `ChatStateDialog.instance`. So the `content` and `btnState` fields set by `initConfig` belong to the one shared dialog. When two callers use it, the second overwrites the first one's state, and reusing one fragment object for overlapping shows is probably fragile.

I keep the `instance` property so callers keep working. Its getter now builds a new ChatStateDialog on each read, and I drop the holder. `getDialogView()` has to return `this`: returning `instance` would now hand back a different, unconfigured object. The class comment and the CommonDialog comment that contrasted the two both need updating. Callers that read `instance` twice and expect the same object need checking. A test should confirm that two reads give distinct objects, and that `getDialogView()` returns the dialog it is called on.